A User's serialized JSON does not reflect changes made through its setters. A User built with no input probably does not store its fields at all. Renaming a loaded account or filling in a fresh User must survive a serialize-and-reload round trip.

I suspect serializeAsJSON writes out the JSON the User was built from rather than its current fields. If so, a call like setmName on a User built from ACCOUNT changes the field, but the output still carries the old name. A User from the no-argument constructor probably has no backing object at all, so setmUsername there never reaches the output either. I need to look at how the constructors and setters handle that backing state. The fix should make setters and serialization agree, without breaking the existing expectation that broken input serializes as "{}" with an id of -1.

The test should pin both paths by reloading with new User(serializeAsJSON()). One case renames an ACCOUNT user to "Jan Nowak" and expects getmName to return it. The other sets the username "kinoman" on an empty User and expects getmUsername to return it.